The gallery grid adapter and the thumbnail loading path behind it are hard to read because of misleading or terse names. A long value that is really the media item's id is called a date or a timestamp in places. The comparator helper used by indexOf is named like a boolean check, but it returns 0 or -1. Adapter parameters are called just i, and findViewById results carry casts that add nothing. Please clean this up so the names say what the values are. Nothing visible to users, and no behaviour, should change.

Here is what the adapter does today. MediaViewHolder's constructor looks up each child view and casts it by hand: the placeholder, thumb, new label, duration text, checkbox, mask and progress bar. onCreateViewHolder and onBindViewHolder take an int called i and pass it on to createMediaViewHolder and bindViewHolder. In the bind path a local named ph keeps the placeholder, and the load callback hands it to hidePlaceholderIfMatch. That method hides the placeholder only when the holder still holds an item equal to the one the load started for. indexOf uses CollectionUtil.indexOf with isSameItem, which returns 0 when the ids match and -1 otherwise.

None of this is broken. It is just hard to follow. The worst case is the id. The adapter calls ThumbDrawable.setMedia with item.id, and that value probably ends up in loadMedia. There it is stored as dateTaken, then passed to enqueueThumbnail, which calls it timestamp. It lives in CacheRequest.timestamp and DecodeTask.timestamp, and finally reaches ThumbnailLoader.loadThumbnail. Anyone reading the cache side would think a date is used to find or decode the thumbnail. So I want that value called mediaId all the way through ThumbDrawable and GalleryCacheService: the field, the loadMedia parameter, both enqueueThumbnail calls, the CacheRequest and DecodeTask fields and constructors, and the argument to loadThumbnail. I should still check that setMedia's signature really carries item.id into loadMedia's fourth parameter before I commit to the name. I also need to check whether anything else reads the timestamp field on CacheRequest or DecodeTask.

In the adapter, isSameItem sounds like it returns a boolean, but it is a comparator-style int. One option is to make it return a boolean and change the lambda. But CollectionUtil.indexOf probably expects the 0-means-equal contract, so I'd rather keep that contract and rename the method to compareById. The name then says both what it does and what it compares. The javadoc already says only the id is compared, so an updated copy still matches, and that stays true. i becomes viewType and position to match RecyclerView's own naming. ph becomes placeholder, in the local and in hidePlaceholderIfMatch's parameter.

The findViewById casts can go, because with a generic findViewById the target field's type is inferred. This needs the compile SDK and support library to provide the generic signature. The support annotation imports suggest a recent enough setup, but I'll confirm the build compiles. At runtime the check is the same: a wrong view type still fails with a class cast error, now at the inferred cast. Two smaller fixes go along in ThumbDrawable. getOpacity returns PixelFormat.UNKNOWN instead of a bare 0, which is the same value but self-describing, and that needs the PixelFormat import. BitmapApplier's constructor parameter is renamed from b to bitmap, so the assignment uses this.bitmap.

Edge cases are mostly about not changing behaviour by accident. hidePlaceholderIfMatch must keep its null checks and its equals comparison, so a recycled holder keeps its placeholder. The lambda in the bind path must capture the renamed local, not the holder field, because the holder can be rebound before the callback runs. The mediaId rename has to be consistent across both enqueueThumbnail call sites in ThumbDrawable, including the re-enqueue when a bitmap was recycled, so no stale argument is left.

For tests, I'd pin down that indexOf finds an item by id even when other fields differ, and returns not-found for a different id. I'd also check that the placeholder hides only when the holder's current item equals the loaded one, and stays visible after the holder is rebound to another item. On the cache side, a test would check that the id given to enqueueThumbnail is the value that reaches the decode task.